Screens that use the orange top bar refer to its buttons by bare numbers. For example, 0 means back, 3 means favourite and 1 means share. Comments have to explain what each number means, and a wrong number can go unnoticed. I want every screen to identify top-bar buttons by name, so the code reads clearly and stays consistent.

ServiceDetailsActivity shows top-bar button 0 and handles `case 0` in `onButtonClicked`. Two comments exist only to say that 0 is the back button. The same magic index appears in GlobalNetworkView, GlobalNetworkDetailView and CategoryChooserView. ProductDetailsActivity and FairDetailsActivity also use 3 for favourite and 1 for share in `showButton`, `setSelectedButton` and their click handlers. The meaning of each index lives in OrangeTopBar, so named constants belong on that class. Each caller then refers to `OrangeTopBar.BACK_BUTTON` instead of repeating 0 with a comment.

The constants have to be compile-time ints, because they are used as `switch` case labels. An enum would force changes to the listener signature and to every caller, so it isn't worth it here. Their values must match the indices OrangeTopBar already uses, so behaviour stays identical. I still need to confirm those values inside OrangeTopBar. Once the constant names carry the meaning, the explanatory comments can shrink. A test should check that a back-button click still triggers back navigation.